The Eb02Base property table declares each column's SQL type as a bare integer (-5, 4, 8). That works, but readers have to know java.sql.Types by heart to tell which column is a BIGINT, INTEGER or DOUBLE. The same holds for the related entity bases. The declarations should read as named SQL types, and the values passed must not change.

Today the propriedades array in Eb02Base builds each PropriedadeVO from a column name and a raw int: -5 for the ids and foreign keys (eb02id, eb02empresa, eb02cta), 4 for eb02versao, eb02ano and eb02mes, and 8 for the two amounts. These are exactly the values of java.sql.Types BIGINT, INTEGER and DOUBLE. Nothing is broken; the literals are just opaque, and a wrong number would slip past review easily. I'll write the named constants fully qualified. That keeps the imports alone and leaves the array's order untouched. Order matters here because the comment above says custom fields follow from slot 8.

The int passed to each constructor stays the same, since the constants resolve to the same numbers, so no runtime change is expected. The same cleanup belongs in Eb01Base, Eb041Base and Eb32Base; Eb32Base also uses DATE (91) and VARCHAR (12). A test could check that each propriedades entry still reports the same type code as before.